The biweekly day picker's adapter is hard to follow because of its field names. One set is called "positionSets" though it is a single set of checked row positions. Another is called "checkedPositionSets" though it holds days of the week, not positions, and those days come only from pre-selection. Similarly, the settings pick dialog's adapter has a "ringtone" getter and bind parameter that are used for any setting, not only ringtones. Rename these so each name says what it holds. How the picker and dialog behave should not change at all.

Two sets track selection in the adapter. `positionSets` holds the adapter positions of checked rows, including rows checked when a preselected day is restored on bind. It is a `mutableSetOf`, so insertion order is kept and `getPairDays` can take `first()` and `last()` as the earliest and latest. `checkedPositionSets` holds `DayOfWeek` values. Only `updateItems` fills it, with both halves of a pair, and `onBindViewHolder` reads it to decide whether a row starts checked. Neither name fits. One is a single set, not several. The other holds no positions, and what sets it apart is that its days are preselected from outside, not checked by the user in this session. The names are the whole problem, so I am renaming them to `checkedPositions` and `preselectedDays`.

The fix is a rename and nothing more. The check-change listener's logic, the limit at `size == 2`, the bind expression that ORs the two sets, and the null or pair result from `getPairDays` all stay as they are. Some of that logic may deserve a closer look, especially how `preselectedDays` interacts with later user choices. That belongs in separate work and should not be mixed into a rename, where it would hide any change in behavior. Both fields are private, so only this class needs editing. I also keep the doc comments in line with the new names.

The settings pick dialog has the same kind of naming drift. `getRingtone()` returns whichever string in `mData` is at `selectedItemIndex`, for any mode. `bind(ringtoneName)` labels rows that are not font rows. I rename these to `getSelectedItem()` and `settingName`. The OK handler that calls the getter must change with it. Since the getter is public, other callers in the project probably need a search and update too.

Tests should show that nothing changed. With nothing checked, `getPairDays` still returns null. With one checked row it returns the same day twice. With two rows checked in order, it returns them in the order they were checked. After `updateItems`, the given days bind as checked. In the dialog's ringtone mode, OK submits only when a row is selected.